Opening a live stream should load that stream's programme guide, which is shared by all of its quality variants. Right now the stream-load block calls a view-model entry point for caching variants. It should use the view model's current guide-loading call, so the block keeps working as the view model's API is renamed.

StreamLoadCoroutine is a two-argument suspend block with two variants that do the same work. Each one runs straight through without suspending, calls cacheStreamVariants on the captured view model with the captured stream, and returns Unit. The view model is being reworked alongside other callers, which are moving to new names such as stopAudio and selectCategory. Its per-stream operation is now loadEpgFor, and it loads the guide that the stream's quality variants share. I replace the call in both branches of the switch with loadEpgFor(this.$stream). A single call site is not enough, because leaving either branch on the old name would break or diverge.

I keep the rest unchanged: the non-suspending flow and the Unit return. I only adjust the doc's wording so it says the block loads the guide. I still need to check whether any other caller of cacheStreamVariants remains. A test should confirm that both variants invoke loadEpgFor once with the captured stream and return Unit rather than the suspended marker.